This class still reaches into library internals for view model lookup and creation: odd-named members of the lifecycle library, a separate extras package, and a non-standard SHAKE digest API. It should use the supported public lifecycle and digest APIs instead, so it builds against current library versions. View models replaced under the same key must still be cleared, and sampled coefficients must stay byte-for-byte identical. Separately, when key segments are processed more than once, keys that were already decrypted are decrypted and added again, which leaves duplicate entries in the result.

Right now `getViewModelForKey` casts `primary` to `ViewModelStore`, reads its backing map through a field named `a`, and looks the key up there. When it creates a view model, it puts the key into a `MutableCreationExtras` map under `P_2.b`. It stores the new model with a raw `put` on that map and calls `b()` on whatever it replaced. These names are unclear, but `b()` is probably the clear hook, and `P_2.b` is probably the view-model key. The extras types come from a `viewmodel` package rather than `androidx.lifecycle.viewmodel`. The secondary constructor passes `EmptyCreationExtras.INSTANCE`.

I want to move all of this onto the public lifecycle surface. `ViewModelStore` has an indexed getter for lookup. Its own `put` already clears the model it replaces, so I don't need to keep the manual `previous?.b()` call. I'll leave a short comment so no one adds it back and clears the model twice. The key goes in through the `MutableCreationExtras` indexed setter under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The empty default becomes `CreationExtras.Empty`. Once nothing uses `P_2` or the old extras package, I drop those imports. The fallback to `factory.create(modelClass)` on `AbstractMethodError` stays, because older factories still need it.

In the eta sampler, the digest is re-initialised with `initialize(digest.bitLength)` and read with `squeezeOutput`. The public SHAKE digest provides `reset()` and `doOutput`. The sampling loop relies on each further squeeze continuing the same output stream. So I need to confirm that `doOutput` with an offset and length keeps squeezing and does not finalize and reset the way `doFinal` would. If it did reset, every 136-byte refill would repeat the first block and the coefficients would change. The nonce order (low byte first) and the 136-byte refill size stay exactly as they are.

For the key segments, the loop walks the segments by `index` and breaks once `segment.start` exceeds `segmentStartId`. It decrypts every segment it visits through the `KeyDecryptor` in `tertiary`. If `result` already holds a key from an earlier call, the same segment is decrypted again and added a second time. I'll check whether `result` already contains an entry with the segment's id, and if so advance `index` and skip it. I considered clearing `result` at the start instead, but that throws away keys that earlier calls have already produced. Skipping keeps the first entry and also avoids decrypting it again. I must advance `index` before the `continue`, or the loop never moves on. The `any` scan is linear, which is fine for the small number of keys I expect. The break check stays ahead of the skip, so stopping behaviour doesn't change.

Other files probably still refer to the internal extras package or to the renamed digest methods, and those need a look too. The module's dependency must also be on a lifecycle version that exposes the indexed `ViewModelStore` getter and `CreationExtras.Empty`.

Tests should cover these points. Requesting the same key twice returns the same instance. Requesting a different class under the same key creates a new model and clears the old one exactly once. A factory that reads `VIEW_MODEL_KEY` from the extras gets the key. The sampler output matches known vectors for a fixed seed and nonce, including a case that needs more than one refill. Running the key loading twice over the same segments leaves one entry per id.